In the claim company list, a code whose brand name comes back empty leaves its row untouched, so a recycled row can keep the logo, name, selected state and click action of an earlier company. Such rows should show as blank and inert, so users never see or tap stale entries.

Right now `onBindViewHolder` looks up the name with `Utils.getNameFromInsuranceBrandCode` and calls `holder.onBindView(code)` only when that name is non-empty. For an empty name nothing happens. Because RecyclerView reuses holders, a holder that last showed a real company keeps its logo, name text, selected state and click listener. A tap on that row would then act on the previous company. The fix is to reset the row explicitly in the empty case. I can get at the views by calling `ListitemBrandBinding.bind(holder.itemView)`, then clear `ivLogo`, empty `tvName`, set `clConnectListBrand.isSelected` to false, and pass a null click listener to `itemView`.

I could instead filter empty-name codes out of `companyCodes` up front. That would change item counts and positions, which other code probably relies on, so resetting inside the bind is the smaller change. I still need to check that `onBindView` attaches its click handling to `itemView`, because otherwise nulling `itemView`'s listener leaves a stale handler in place. A test should bind a holder with a valid code, rebind the same holder with an unnamed code, and assert an empty name, no drawable, not selected, and no click listener.